When an H5 game asks the game host to open another game by id, the other game does not open in its game loader the way it does from the games list. Opening an item found elsewhere, such as from search or a game page, only sends it to its web page or its list. Games opened from a game, or from search, should start in the right loader, as they do from the list.

Today ItemActionController.openItem fills in a missing source from the parent. Then it opens the item's web page in WebViewActivity if it has a url, and otherwise its list. A game bean carries a url, the bundle zip, so a game that reaches this path through the host bridge's NavigateToGame probably lands in a web view. The games list does it differently: it starts method 27 items in CocosLoadingActivity or PortraitCocosLoadingActivity, picked by the ori field. So I will add a check for method 27 ahead of the url branch. It chooses the loader by ori the same way, with 0 meaning landscape, passes the bean through toBundle, and leaves the web and list branches as they are. Putting this check in openItem, and not in the host activity alone, means search gets the same fix.

In the test, the host calls NavigateToGame(8021) on the apples fixture and waits for the next started activity. It should pin down three things. The component is PortraitCocosLoadingActivity, which I expect for that game. The extras rebuild through CommonBean.fromBundle with id 8021. The url is the game's zip. I also need to update the class doc to mention this case.